The shared UI and base-fragment layer this book-list screen depends on has had its methods renamed: the base toolbar fragment, the page state layout, the recycler adapter, the dialog and the main activity. The screen no longer compiles against the new names, and until it does it blocks the build. The screen should compile again and behave as before. That means the same login, no-network and error states, the same select-all label, the same header handling when entering and leaving edit mode, the same refresh triggers, and the same dialog cleanup on destruction.

Right now this fragment overrides `loadData()` from `BookShelfToolBarFragment` and calls `super.loadData()`. The refresh listener and the retry click also call it. It talks to `pageStateLayout` through `showLoginView`, `showNoNetwork` and `showError(errorCode)`. On the adapter it uses `getSelectableCount` and `hasHeaderView`, it passes the adapter to `bindAdapter`, and it asks `MainActivity` to `updateBookshelfState`. On teardown it calls `dismissDialog` and `setCallback(null)` on its dialog. Those names have moved in the shared code, so every one of these call sites is now a compile error. The sibling screens are being brought along the same way, for example `ComicTaskManageFragment` switching to `getDataCount`.

I'm treating this as a pure rename. The new names are `reload`, `showLoginState`, `showNetworkError`, `handleErrorCode`, `getDataCount`, `hasHeader`, `addTopPadding`, `refreshBookshelfFragment`, `dismiss` and `setListener`. I won't add wrappers or keep deprecated aliases in the base classes. A few screens in this package still using the old names would leave two vocabularies around, and the other fragments are already moving wholesale.

The override is the sensitive spot. If I rename the call sites but leave the method as `loadData`, it stops overriding the base hook, and the `@Override` already on it makes that a compile error rather than a silent change. The base class would then never run this screen's login check or tracking call. So the method itself, its `super` call, the retry click and `onRefresh` all have to move to `reload` together. I'll keep `@Override` on it so the compiler catches a mismatch.

Two renames need more than a mechanical check. First, the select-all label flips to "取消全选" when `selectedCount` equals the adapter's count. The old method was explicitly about selectable rows. I still need to confirm that `getDataCount` counts only data items and excludes the header view. Otherwise the label would never flip while the header is attached. In edit mode the header is removed before selection begins, which probably makes this moot, but I'll check. Second, `handleErrorCode` should still map the error code onto the error page the way `showError` did. Likewise `addTopPadding` should do what `bindAdapter` did for this adapter, since it is called right before `setAdapter`. Both need a look in the shared layer.

The teardown has to keep its order: dismiss only if showing, detach the listener with the explicit `LifecycleCallback` cast so the overload still resolves, then drop the reference. The edit-mode flow still removes the header on action 1 and restores the kept `headerView` on exit when `hasHeader()` is false. The empty-list-only error page and the toast on failure stay as they are. The logged-out branch still finishes any running refresh, shows the login state and clears the adapter.

For tests, I want the fragment compiled against the new base, with `reload` confirmed as the override actually invoked by the base class. Beyond that, a logged-out reload should show the login state and leave the adapter empty. A failed load with an empty list should show the error page and toast, while a failed load with rows present should keep the rows and only toast. Selecting every row should flip the label, and deselecting one should flip it back. Entering and leaving edit mode should drop and restore the header exactly once. Destroying the fragment with the dialog open should dismiss it and leave no listener attached.